The RendererFactory interface declares createRenderers with unclear short type names (d2_2, n3.q_2, z1.p_2, z2.n_2, o2.e_2). Readers and implementers can't tell what each parameter or the return type is. It should use the real ExoPlayer renderer and listener types, so the interface reads clearly and type-checks against the library.

Today createRenderers returns an array of d2_2 and takes a Handler plus four parameters typed n3.q_2, z1.p_2, z2.n_2 and o2.e_2. The parameter names (videoListener, audioListener, textOutput, metadataOutput) and the doc comment already say what each is, but the types are unclear. The fix is to switch them to Renderer, VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput from com.google.android.exoplayer2, with the matching imports, and to drop the import of app.mapping.d2_2. I'm matching the library types instead of adding local wrapper interfaces, because ClockTracker is moving to MediaClock, Renderer and StandaloneMediaClock in the same way. Both files should use one vocabulary.

The method signature keeps the same shape: same parameter order, and it still returns an array. Every implementer and caller of RendererFactory still needs a check, since they have to use the new types or they stop compiling. A compile-level test should confirm that an implementation returning Renderer[] satisfies the interface.